In the new message screen, the two click listeners for choosing between an important and a regular message are named only by number, `radioListener1` and `radioListener2`. Anyone reading the wiring has to open each listener to learn which option it selects. The listeners should have names that say which message type they pick. The screen must behave exactly as it does now.

In `NewMessageActivity`, two anonymous `OnClickListener`s are set on the two radio views and on their label texts. The labels share the listeners on purpose, so that tapping a label selects its radio image. The first listener is attached to `radio_everyone` and `important_text`. The second is attached to `radio_high` and `regular_text`. The view ids do not match their meaning, because "everyone" and "high" do not clearly read as important and regular. The numbered local names make this worse. I name the listeners after their label texts, `importantListener` and `regularListener`, which matches the pairing the code already has.

Renaming the view ids would touch layouts and perhaps other code, so I leave them alone. I don't move the listener bodies, and I keep the focus-related `setFocusableInTouchMode(false)` calls as they are. The names are method-local, so only the two declarations and the four `setOnClickListener` calls change, and the compiler will flag any reference I miss. Nothing changes at runtime. A quick check that tapping each radio and each label still selects the matching option is enough.